When a repair job returns several images, each one is saved under the same file name in the "repaired" directory, so each overwrites the one before and only the last survives. Separately, if the source path has no '.' after its last '/', saving crashes. Every returned image should be kept under its own name, and extension-less paths should save normally.

In the loop over imageList2, every index i gets the same ".jpg" name. In the isFlake branch the name is the substring of this.path from lastIndexOf("/") to lastIndexOf("."), then SECOND_KEY, STATE and ".jpg". In the other branch it is built by i_2.h with ".jpg". So all images after the first land on the same path and overwrite it. Also, when the last '.' comes before the last '/', or there is no '.' at all (-1), substring gets an end below its start and throws.

I will build one suffix per index: plain ".jpg" for i == 0, and "_" plus i before ".jpg" for later images. That keeps the first image's name exactly as before, which probably matters to whatever reads that file. Both branches use this suffix. For the bounds, when dot < slash I move dot to the end of the path, so the name runs to the end. A path with no '/' still has slash at -1 and still throws, so the comment should say a '/' is required. A test should check that the names for indices 0, 1 and 2 are distinct, that index 0 is unchanged, and that a path like "/dir.v/photo" works.